When two connects to a radio are queued one after another with different PINs, the earlier one can end up using the later PIN. Separately, the new multiroom grouping code on a worker thread needs a blocking node write that reports whether the radio accepted it.

Today `connect` assigns `mPin` on the caller's thread and only then queues the session work on `mExecutor`. If a second `connect` arrives before the first runnable runs, it overwrites `mPin`, and the first session is created with the wrong PIN. I could capture `pin` and pass it down to `request`, but `request` probably reads `mPin` itself. So I will move the assignment into the runnable, so each connect sets its PIN in queue order. This relies on `mExecutor` running tasks one at a time, which still needs a check.

For multiroom, grouping operations run one queue at a time on a background thread. The async `setNode` path and `RadioNodeUtil` report on the UI thread, which makes chaining steps clumsy. I will add a synchronous write. It wraps `writeNode(node, false)`, catches `RequestException`, logs an error with the node name, and returns false. Otherwise it returns true. It must never be called on the main thread. Tests should check that queued connects each use their own PIN, and that a rejected write returns false and logs.